The toolbar's settings tabs still read their enabled state from the old tempo state type and its "is playing" flag. The view model now publishes a dedicated tool bar state instead, so the tabs and the view model probably no longer agree on one type. I want the tabs driven by the tool bar's own state. Tabs 0, 1 and 3 should grey out whenever that state says the controls are disabled, and tab 2 should stay usable. That keeps the toolbar consistent with what the view model emits.

ToolbarTabsContent is always built with kind 0. In its invoke path it casts the stored state to TempoState and walks SettingTab.entries in declaration order, drawing one icon button per tab. Tabs with ordinal 0, 1 and 3 are enabled only when `isPlaying` is false. Ordinal 2 is always enabled, and any ordinal above 3 throws NoWhenBranchMatchedException. The view model's tool bar flow now seeds a ToolBarState(false, 80, false, "", null, false, null), and callers such as MainFragmentContent and TaskFunction cast the collected value to ToolBarState. Keeping TempoState here would mismatch the object actually handed in, and the cast would probably fail at runtime.

I am switching the constructor parameter, the import and the cast to automation.ToolBarState. For the enabled check I read `controlsDisabled`, not `active`. Both flags exist, but the class documents `controlsDisabled` as the flag that disables tabs and indicators while playing. `active` only says whether playback is running, and tying the tabs to it would bake that coupling back in. I keep the local name `tempoState` so the change stays narrow, even though it now holds tool bar state. The per-ordinal branching, the exception for unknown ordinals and the icon selection below stay as they are.

Other places that built or cast TempoState for the toolbar need the same swap, including TaskFunction, MainFragmentContent and MappingFlowCollector, which now emits `tempo` instead of `bpm`. Any remaining construction sites of ToolbarTabsContent still need a look. A test should build a ToolBarState with `controlsDisabled` true and then false. It should check that tabs 0, 1 and 3 follow that flag while tab 2 is always enabled.